Activity request codes are scattered across the app as bare integers. In the adviser chat screen, for example, 8208 is typed by hand both where the image picker is launched for the web view's file chooser and in onActivityResult, which matches on it. A typo or clash in one place would silently stop the result from being handled. The codes should be named and defined in one place, so every launch and its matching result check use the same value and can be traced.

Today ShopAdviserChatActivity launches ImageGridActivity with the literal 8208 from both openFileChooser and onShowFileChooser. It then switches on 8208 in onActivityResult to read the selected images from ImagePicker when the result code is 1004. Nothing ties the three occurrences together except that they happen to be equal. Other screens have the same pattern, such as the SKU flow with 28674 and the login request codes in UserIndexFragment, and the same sweep covers them. So I want one shared holder of named request codes that both sides refer to. I'll import a RequestCodes class from the constant package and use an IMAGE_PICKER entry here. The value must stay 8208 so behaviour is unchanged. It also has to be a compile-time constant, or the switch case won't compile.

I'm deliberately leaving the result code 1004 alone. It is the picker's own convention, not a request code we choose, and changing it belongs to a separate concern. The super call and the null-answer handling of pending callbacks keep their current order. A class-local constant, like the one the logistics screen gets, would fix only this file. Since several screens are being converted together, a shared class makes clashes easier to spot. A test should check that picking images through the web file chooser still reaches the IMAGE_PICKER branch and passes the selected URIs to fileCallbackArray or fileCallback. Cancelling should still answer the callbacks with null.